The taxi ride-selection screen's layout nodes (map overlay, list sheet and the third variant) get the wrong setter when their measure policy is applied: the box policy is handed to the composition-locals setter. Boxes then do not lay out their children correctly. Nodes should receive their measure policy through the proper setter, and the box scope should come from the standard Compose foundation type.

In MultiContentLambda, the node setup applies setters in a fixed order, as the comment says: measure policy, locals, key hash, initNode, modifier. The local named setMeasurePolicy is fetched from ComposeUiNode.Companion.getSetResolvedCompositionLocals(), though. So boxPolicy is passed to the locals setter and the node never gets its measure policy. Right after that, localMap goes through the same setter. This is a copy slip. The fix is to fetch getSetMeasurePolicy() for that first updaterSet and leave the rest of the sequence as it is. The same slip appears in PointsComponentsKt, MiroVanComponents, MiroVanPanel, HomeScreenKt and SvgRenderer, so I fix each of those the same way.

I also switch the BoxScope import from foundation.BoxScope to androidx.compose.foundation.layout.BoxScope. That way the scope type matches what the real Box content lambdas receive, which matches the MiroVanPanel move to BoxScopeInstance. Any remaining uses of the old foundation scope types elsewhere still need a look. A UI test should check that each variant's box places its aligned children where expected, not all at the origin.